The query-string builder in HttpRequest is hard to read. Each branch of the null check declares a throwaway local `str` that exists only to be passed to `append`. The logging check also passes the bare level `2` where a named level would say what it means. The SafeExecutor error check has the same problem with a bare `6`. Readers should be able to follow the intent without any change in behaviour.

Right now, when the URL is built, each entry's key and "=" are appended to pairBuilder. Then, in both the first-entry block and the loop, a local String `str` is set to either "" or the cast value. That `str` is appended, and the result is appended to stringBuilder. The temporaries add nothing. I'll inline them: append "" directly in the null branch and `(String)entry.getValue()` directly in the other. The reassignment to pairBuilder stays as it is, because append returns the same builder, and the comment after the loop depends on pairBuilder being stringBuilder. I'm choosing not to collapse the null check into a single ternary or pull out a helper for the duplicated first-entry and loop bodies. That would change the shape more than I want for a readability pass, and it risks disturbing how the separator is handled. All I'm doing is removing the temporaries.

For the logging, `Log.isLoggable("FirebaseCrashlytics", 2)` becomes `Log.VERBOSE`. SafeExecutor's `6` becomes `Log.ERROR`. These are the same integer values, so the checks behave the same; the return values still go unused, as they did before. A test should pin down that buildUrl produces identical output for a map with null and non-null values across several entries, including the empty-string rendering for nulls.